Android Auto still has no browse tree for the app. The layout module meant to serve it cannot be wired in. It imports the car library type from a wrong package and includes modules by entry points that do not match what those modules expose. Its constructor arguments use names the classes no longer have. It also registers the subscriptions-clearing use case as the car library. The module should match the current layout, mapper and codec classes, and the car library should resolve to the layout request handler, so the app's layouts and root tabs can be browsed in the car.

This Koin module in app.layout4 is written against an older shape of its dependencies. It imports CarLibrary from app.app.car, which doubles the package segment. It includes app.di9.module, logging.AppModules.appModule and app.analytics2.CoreModule.module. The module builds RootTabsLoader, LayoutLoader, LayoutMapperFactory, AutoLayoutRequestCodec, AutoLayoutRequestMapper and ParametersMapper with named arguments that no longer match their constructors. LayoutMapperFactory, for example, now takes presentationConfiguration typed as ImageSize, placeholderLabelUiMapper typed as PlaceholderLabelFormatter, and autoLayoutRequestSerializer. Worst of all, the singleOf call binds ClearUserSubscriptionsUseCase as CarLibrary. Once Android Auto asks for the car library, it would get a use case that has nothing to do with browsing.

The cause is drift. The module was probably never loaded, so nothing forced it to follow renames in the classes it constructs. Now the app's startup adds it to the Koin modules as the car layout module, so it has to compile and resolve. I'll fix the imports: CarLibrary from app.car, PlaceholderLabelFormatter from app.ui.mapping, ProgressUiMapper from ui.mapper. I'll point the includes at the entry points those modules actually expose: app.di9.features(), app.logging.appModule and app.analytics2.createAppModule(). I'll rename every named argument to the current parameter names, give ProgressUiMapper its strings, and bind LayoutRequestHandler as CarLibrary.

I could switch everything to singleOf or factoryOf with constructor references, which would stop name drift for good. I'll keep the explicit blocks instead. They make the single-versus-factory choice visible: LayoutLoader stays a singleton so screens share one loader and its coroutine scope, while LayoutMapperFactory, PlaceholderLabelFormatter and ProgressUiMapper stay factories so each request gets fresh instances. The comments explaining those choices also stay next to the code. I'll only adjust the comments that name the renamed formatter.

There are a few edge cases. The includes re-declare modules the app already loads. Startup places the car layout module before them, so the later definitions stay in force, and I must not reorder that. The codec now takes a json and LayoutLoader a coroutineScope. Startup provides a Json single and maps CoroutineScope to the app scope; I should confirm nothing else already binds a bare CoroutineScope. ProgressUiMapper's strings dependency and LayoutLoader's getLayoutUseCase, carItemMapperFactory and trackerProvider still need a look to confirm they are bound somewhere. The car library is resolved lazily on the first request because the handler reads the player's queue, so eager resolution at start would be wrong.

A test should load the full module graph and resolve CarLibrary, asserting it is the layout request handler and not the subscriptions use case. It should resolve LayoutMapperFactory and the codec and mapper chain without missing definitions. It should check that two LayoutMapperFactory lookups return different instances while LayoutLoader returns the same one. A Koin module check across the whole graph would also catch the next rename early.